The license dialog fragment has fallen out of step with the rest of the project. Its sibling fragments and dialogs now use the standard AndroidX fragment accessors, and the class it builds for its rewarded-ad loader now does a different job. The dialog still depends on the old activity accessor, result-callback interface and ad-holder class. I want it to build against the current shared code while keeping its behaviour: it handles only its own tag, records the launch, and does nothing once detached.

LicenseDialog extends AdFragmentBase. Its onError, onSuccess and onCancel callbacks each get the host activity through getHostActivity(). When the activity is non-null and the tag equals DIALOG_TAG, they record a launch through AnalyticsManager.trackLaunch. shouldShowAd also fetches the activity and records the launch before showing its confirm dialog. createAdHolder returns a new AdHolder as the RewardedAdLoader, and the class implements DialogResultListener.

Related code now calls the plain AndroidX methods on the fragment base. ConfirmDialogFragment3 uses fragment.getActivity() and getParentFragmentManager(), so I replace every getHostActivity() call here with getActivity(). The callback contract these dialogs report through is ResultCallback3 now, so the class implements that instead of DialogResultListener. AdHolder probably no longer fits as the loader: DeferredAction2 now treats it as an object holding a preferences editor that it locks on and writes a timestamp through. I return an AdEligibilityChecker instead, constructed with 0 as the selector. What that 0 selects is unclear, so I still need to confirm against that class that it picks the rewarded-ad path this dialog expects. I keep the tag and null checks exactly as they are, because moving them would change when launches are recorded.

The edge cases are a detached fragment, where getActivity() returns null, and callbacks carrying some other dialog's tag. Both must leave analytics untouched in the three result callbacks. Tests should cover four things: each of onError, onSuccess and onCancel records a launch only for DIALOG_TAG with an attached activity, foreign tags are ignored, a null activity is ignored, and createAdHolder yields a RewardedAdLoader of the expected type. Other callers of the old interface name and accessor still need a look.